The FTP helper class is hard to read because almost every call on the client, such as connect, login, storeFile, rename, listFiles, retrieveFileStream, deleteFile, logout and disconnect, is written as `((FTPClient) ftpClient).something(...)`. This wrapping adds noise to the upload, download, delete, connect and close paths and suggests the field's type is unclear. I'd like every call made directly on `ftpClient` so the code reads plainly. Upload progress, renaming, resumable download, delete, connection setup and teardown must behave exactly as they do now.

Throughout the class, every interaction with the FTP client goes through an explicit cast, `((FTPClient) ftpClient)`. This covers the copy-stream listener and storeFile/rename in the upload path, setFileTransferMode/makeDirectory/changeWorkingDirectory in the two directory-preparation blocks, listFiles/setRestartOffset/retrieveFileStream/completePendingCommand in the download path, and deleteFile in delete. It also covers the whole connect sequence, which sets encoding, connects, checks reply codes, logs in, builds an FTPClientConfig from the first word of getSystemType(), and then sets the buffer size, passive mode and binary type. Finally it covers logout/disconnect in the close method. The casts add nothing readable. They make long lines longer and hide the actual method names.

The key question is what `ftpClient` is declared as. The cleanup only compiles if the field's declared type is FTPClient or a subtype, and it is probably already declared that way, which would make every cast a no-op. I still need to check the declaration before touching anything. If it turns out to be a supertype such as Object or a base socket client, plainly removing the casts would break compilation, and I'd have to retype the field first.

I'm choosing to just delete the casts instead of the other shapes the code hints at. One option is to pull a typed local variable at the top of each method, like `FTPClient client = (FTPClient) ftpClient;`. That keeps a cast around and spreads a second name for the same object. Another is a private getter returning FTPClient, which adds indirection for no gain. If the field already carries the right type, direct calls are the least code and the clearest. The static constants `FTPClient.STREAM_TRANSFER_MODE` and `FTPClient.BINARY_FILE_TYPE` stay referenced through the class, which is correct and unaffected.

On edge cases, nothing about runtime behaviour should shift. A cast to the field's own declared type does not change dispatch. A cast of a null reference succeeds and the following call throws the same NullPointerException it would throw without the cast. The close method already guards with `ftpClient != null`, and that guard stays. Call order and arguments are all preserved. For example, the upload still stores under `localFile.getName()` and then renames `pic` to the `parentId_millis + type` name it records via setRemoteFileName. Return values are still consumed the same way: `flag` from storeFile, the `files.length == 0` check, the `input == null` check and the completePendingCommand branch. I won't fix any of the existing quirks here, such as the login result only being logged. This is strictly a readability pass.

No other files should need to change, since the field and its callers' public surface stay the same. I will scan the whole class for any remaining `(FTPClient)` casts so the style ends up consistent. If any other class reaches into this field with a cast, it can keep working unchanged.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test should confirm behaviour is identical. With a mocked FTPClient injected into the field, connect should invoke setControlEncoding, connect, getReplyCode, login, configure, setBufferSize, enterLocalPassiveMode and setFileType in the same order. Upload should call storeFile then rename with the generated name. Download should call setRestartOffset with the local size before retrieveFileStream, then completePendingCommand. Delete should call deleteFile with the given path, and close should call logout then disconnect. A manual round trip against a test server for upload, resumed download and delete would add confidence that progress callbacks still fire as before.